The activities disagree on which BaseActivity and SpUtils they use: the settings screen imports them from core.common packages, while other screens use different ones. The settings screen should build against the one shared base activity and preferences helper. It should also return its layout through that base's layout hook.

The settings activity extends BaseActivity from core.common.base.activity. It reads preferences through SpUtils from core.common.util.prefs. It returns R.layout.jf_ac_setting_layout from an override named initView(Bundle) that returns an int. The other activities are moving to core.app.ui.base.BaseActivity and app.core.feature.util.SpUtils. In that base class the int-returning layout hook is probably getLayoutId(Bundle), and initView is probably no longer the name to override. So this class has to switch both imports and rename the override. Otherwise @Override will fail to compile against the new base. The about screen needs the same two changes.

I keep the layout resource and the body unchanged. I still need to check that any abstract methods the new base declares, such as initData or setupActivityComponent, are implemented in parts of this file I have not looked at. I also need to check that every SpUtils call used here exists on the new class with the same signature. A build, plus opening the settings screen and confirming its layout inflates, should cover it.